The channel tests in KircTest repeat the same setup again and again. A peer joins a channel first so that it becomes operator, the test waits for the peer's JOIN to come back, and then the user joins. The Users List checks also repeat a hand-written wait until the list holds the expected number of names. One test does not wait at all and reads the list straight away. That read can race the NAMES reply and make the test flaky. I want that setup and that wait written once and used by every channel test, so the tests are shorter and no longer race.

Right now, each channel test that needs a peer to be operator does three steps in a row. It sends JOIN from the peer, waits on the peer's expect("JOIN"), and then calls join(channel). Jobs 07, 08, 09, 10 and 12 all spell this out. The users(window) helper presses "Users List" and returns the UserListScreen as soon as it appears. Jobs 07, 09 and 10 then add waitFor(() -> entries(users).size() == 2, "the names") themselves. Job 06 asserts entries(users(window)) with no wait, so it can read the list before the names arrive.

The underlying problem is that showing the screen and filling it are separate events. The screen can appear before the server's names reply has populated it. Putting the wait inside users() closes that gap for every caller, job 06 included. It also removes the chance that a future test forgets the wait.

I'll give users() a second parameter, the expected name count, and wait on users.size() == names before returning. I'm using size() on the screen because that is the List's own count, and it avoids building the whole string list with entries() on every poll. I'll have to check that UserListScreen exposes size() as a javax.microedition.lcdui.List; it probably does. The wait message becomes names + " names", so a timeout says how many names were expected. I considered a waitForNames helper that tests would call after users(), but then the screen could still be handed out half-filled. Making the count required forces each caller to state what it expects.

For the join ordering, I'll add joinAfter(Peer op, String channel). It sends JOIN from op, waits for op to see its own JOIN, and then calls join(channel) and returns the ChatWindow. Waiting on the peer's echo is what keeps the ordering: the server has created the channel with op in it before our user arrives, so op is operator. A short doc comment will say so, because that ordering is the whole reason for the helper. The name says "after" because the user joins after the op.

The edge cases are the counts. Job 06 is alone in the channel, so it passes 1 and still expects ["@" + nick()]. Jobs 07, 09 and 10 pass 2 and keep their containsAll and select("@alice") checks. Job 08 doesn't open the list, so it only uses joinAfter. Job 12 takes the ChatWindow from joinAfter for its kick check. Job 07's later checks as bob and carol join stay as they are. Those tests keep reading through the same users reference after the initial wait, so their own waits are unaffected.

Every call site passing the new count is itself the check: the tests now pin down that the Users List reaches exactly the expected size before any assertion reads it. If the server never sends the names, the wait times out with a clear message instead of failing later with a confusing list comparison.